The TV filter components still use three terse, unclear names. The empty modifier is referenced as Modifier.a, node creation on the composer is called as composerImpl.m(factory), and modifiers are chained with M0. The same calls appear across the rest of the UI code as well. Anyone reading or editing this file has to already know what those letters mean. Please switch this file to the descriptive names used elsewhere: Modifier.Companion, createNode and then. The filter row, buttons, labels and option tiles should look and behave exactly as they do now.

Each composable in this file follows a recurring pattern. It checks skipping, builds a Modifier chain that starts from Modifier.a, and for layout nodes calls startReusableNode. It then calls composerImpl.m(factory) when inserting and useNode otherwise. The option tile also chains a focus-requester modifier onto its size and padding chain with M0. It does this when focusRequester is non-null and otherwise passes the bare modifier. The file does nothing wrong today. The problem is readability: a, m and M0 say nothing about what they do.

The same identifiers are being renamed across the UI code at the same time. Other screens move to Modifier.Companion, createNode, then, and changed in place of g. Unless this file follows, it stops agreeing with the declarations it depends on. The rename is only correct if it is applied everywhere at once, so I am updating every call site here in the same pass. Keeping a or m here as aliases would leave two names for one thing, which is exactly the confusion I want to remove.

The scope is narrow. Every occurrence of Modifier.a in this file becomes Modifier.Companion. That covers the row modifier, the button modifier, the icon and label modifiers, and the tile's base modifier. The three node-insertion sites become createNode: the row, the outer container and the inner column. The single M0 in the tile chain becomes then. I am leaving alone the other short names nearby, such as the layout helpers a.o, d.e and d.g, ComposeNode.b, ru.a and aw2.C. They belong to other declarations and are not part of this rename. I am also not changing argument order, flag constants like 817889280 or 1572864, or the focusRequester conditional. This file has no g calls to convert, unlike some of the other screens.

I need to be careful that then keeps the same semantics as M0. The receiver's elements must stay first and the argument's elements must come after. That matters because padding, then focus requester, then test tag is an ordered chain. A search-and-replace that only touches text could also hit a local or field named a that is not Modifier.a. So I am replacing only the fully qualified Modifier.a and the composerImpl.m calls, not every a or m. The tile's fallback branch passes the same modifier variable, so it simply follows the rename.

I still need to check the remaining callers in other files and confirm no references to the old names remain. Anything missed fails to compile, which at least makes misses obvious. The renamed declarations themselves live outside this file. I am assuming they are renamed in the same change, and that needs confirming before this file will build.

A test would be a compose UI test of the filter components. It should render the row with an unselected option, a selected option and one with a focus requester. It should check that the test tags resolve, that the selected option's label starts with the checkmark prefix, and that clicking calls option.onClick. For focus, it should request focus through the requester and assert the tile becomes focused, which shows the then chain still attaches the focus modifier. A build with no leftover references to the old names covers the rest.